The graph data providers are cluttered with casts that do nothing and with bare integer codes where named query constants exist. Examples are casting an already-typed label to String, and storing a parsed time in a temporary variable only to return it. The code should read plainly without changing what any of it does, so later edits are less error-prone.

In DashboardGraphDataProvider, yLabelStr and xLabelStr are cast to String before they go to rb.getString. I take those casts to be redundant, because the cleanup assumes the variables already have a String type, though I should confirm their declared types. The two millisecond helpers parse dateStr, copy d.getTime() into a local timestamp and return it. One helper uses the default zone and the other uses a GMT formatter. I can return d.getTime() directly, and the parsing, Locale.US, the GMT setting and the null checks around the labels all stay as they are. A missing bundle key still throws MissingResourceException as before.

The same sweep covers the sibling GraphDataProvider classes. There the magic 0, 2 and 8 passed to Criteria and Join become QueryConstants.EQUAL, Join.INNER_JOIN and QueryConstants.IN, and the casts on TimeUtil.getTimePeriod results and on CommonUtil lookups go away. That depends on those methods already returning the right types, which I still need to check. I also need to check that the constants map to the same codes. Since nothing should change in behaviour, tests only need to pin down that the label lookups and the parsed millisecond values, both local and GMT, come out the same as now.